The stats task and the order count task both cast their parsed result to StatsInfo, but the body they fetch is an order count. The result should come back as a dedicated order-count entity, so the cast matches what the parser produces and does not fail at runtime.

Right now StatsTask fetches the body, hands it to StatsParser.parseEntity, and casts whatever comes back to com.quarivo.f2c.mould.types.StatsInfo. OrderCountTask does the same with OrderCountParser, and its comment says the parser must return StatsInfo for that cast to hold. The payload really carries order counters: refund, ship, receive and payment counts, unpaid and unshipped values, and sum totals. So I am introducing an OrderCount entity with those fields and having the parsers fill it. A cast that does not match the parser's real return type throws ClassCastException. The surrounding catch only handles JsonDataException, so that exception would escape. I could keep StatsInfo and stretch it, but mixing order counters into it muddies that type. A separate type is cleaner.

Both tasks have to switch their cast to OrderCount together. I still need to check that StatsParser and OrderCountParser actually build OrderCount, and that callers reading the task result no longer cast it to StatsInfo. The message count tasks move from MessageCount to BaResult in the same pass. A null from a cancelled task is unaffected, since nothing is cast in that case. A test should parse a sample stats body through StatsParser and assert that the result is an OrderCount with its counters populated.